The clear-logo video screen keeps its number of logo areas in a public field named only `count`. Other code and comments read and change it, and the bare name does not say what is being counted. The remove-area handler, the box-rescaling step and the area count handed to processing all use it. The field should get a name that says it holds the number of logo areas to remove (1 to 3). The comments around it should be brought into line. The screen must behave exactly as it does now: same limits, same slot hiding, same number shown.

Today `VideoClearLogoActivity` declares `public int count = 1`, with a comment saying it is the number of logo areas to remove (1 to 3). `ClearLogoControlListener` in mode 0 reaches into that field directly. If it is above 1, the listener decrements it. At 2 it hides `cvVideo03`, and at 1 it hides `cvVideo02`. It then writes the value into `tvNumber`. At 1 it shows the shared toast instead. In the activity, the rescaling code reads the field to decide whether the second and third boxes are in use, and the value is passed as `areas` into the processing call. With a name as generic as `count`, every one of these sites has to be read closely to know what it means. Inside the activity it is also shadowed by a local `int count = this.count`.

I'm renaming the field to `areaCount` and leaving its type, visibility and initial value alone. That keeps the change mechanical. Wrapping it in getters and setters or moving the decrement logic into the activity would be cleaner, but it goes beyond what's needed here. The listener's logic stays the same: the guard `> 1`, the reverse-order hiding of slot 3 then slot 2, and the `tvNumber` update now all read `areaCount`. In the activity, the local copy can stay for the second-box check, while the third-box check and `areas` read `areaCount` directly. The values are identical, so behaviour is unchanged.

I also update the comments that mention the old name. This is the doc on `secondCutHeight` and friends. The `break` comment should say it stops `saveVideo()` from being called directly while the dialog is up. Any other code touching the field, probably the add-area handler, still needs a look and the same rename. Missing one would fail to compile, so the build catches it.

A test should pin down the following. Removing from 3 hides slot 3 and shows "2". Removing from 2 hides slot 2 and shows "1". Removing at 1 leaves the count at 1 and shows the toast. The value passed as `areas` to processing matches the number of visible boxes.